In KeyStoreFileFilter, the field named `description` actually holds a UIManager lookup key, not the text shown to users. Readers easily take it for display text. The field and constructor parameter should be named so it is obvious that they hold a key that gets resolved later.

KeyStoreFileFilter takes a string and a Pattern and stores the string in a field called `description`. getDescription passes that field to UIManager.getString on every call, so the field is really a resource key. A comment is the only thing that says so. The name invites someone to pass literal text, which would then fail the lookup and probably come back as null. I'll rename the field and the constructor parameter to `descriptionKey` and update the comment. The lookup stays on every call rather than being cached in the constructor, because the comment says that is intended, and it lets a change of look-and-feel or locale take effect.

PatternFileFilter has the same shape, so I'll rename its field to `descriptionKey` too and keep the two consistent. The field is package-private, so I still need to check other classes in the package for reads of `.description`. Behaviour doesn't change, so a test only needs to confirm that getDescription returns whatever UIManager maps the key to.